On the book-name step of making a custom book, two failures go wrong without the user seeing a clear message. If zipping the book's files fails, nothing tells the user, and the upload simply never starts. If the ISBN lookup returns no data, the screen can crash while reading the result instead of asking for the name by hand. Both cases should give the user clear feedback.

The zipping runs on a background thread. On success it sets the zip path on the custom book and sends message 2 to the handler. When an IOException occurs, it only prints the trace and logs "zip----IOException". zipUrl stays unchanged and no upload begins, so the user waits for nothing. I want the catch to show the existing upload_failure string through ToastUtils.showShort. One thing I still need to check is whether ToastUtils is safe to call off the main thread. The other option is to send a separate handler message, but other fragments already call ToastUtils directly, so I'll keep this small.

The ISBN callback treats the reply as not found only when error is non-zero and msg is also non-null. Every other reply reads data.isbn13 directly. A reply with error 0 and a null data therefore throws a NullPointerException, and so does a non-zero error that arrives with a null msg. The right condition is error != 0 or data == null. Both of those replies then show tips_book_empty_input_name, and the else branch only runs when data is present. A test should check four cases: error 0 with data fills in the ISBN, error 0 with null data shows the tip, a non-zero error with null msg shows the tip, and a zip IOException shows the failure toast without sending message 2.